In loadWelfareInfo, the request builder for the welfare announcement list is called integralBuilder, a name that looks copied from some integral/points request and misleads readers. The same kind of misnaming shows up in other request code, such as okHttpClientBuilder in the major-loading view model. Rename these builders to neutral names so the code says what it does, without changing any behavior.

Right now loadWelfareInfo gets a JsonPostBuilder from RequestBuilders.newJsonBuilder() and stores it in a local called integralBuilder. It sets URL_ANNOUNCEMENT_LIST, adds app info, puts userId and annType "WELFARE", then builds and executes with a JsonArrayCallback. Nothing in this method is about integrals, so the name is probably a leftover from a copied request and makes readers think this is a points request. The fix is to rename the local to plain builder and leave every call on it as it is. I'm not changing URLs, parameters, or the callback.

The Kotlin view model has the same issue. Its okHttpClientBuilder actually holds a RequestFactory request builder, not an OkHttp client builder, so I rename it to builder as well. Because the name is only a local, each rename stays inside its method. I should still check that no other variable called builder in those methods would clash or be shadowed. There's no behavior change to test, so compiling plus an unchanged request payload is enough.